A named value in a formula cannot take part in the checked formula evaluation that the functions now use. Functions such as getExternal and getRowCount ask each argument for its checked formula value, but the named-value node offers only a method under another name. The node also has nowhere to keep how a reference to another form's field is set up: form index, one-way, backwards, cross-form, or a table passed as the only argument and read row by row.

Right now `NamedValueNode` exposes `getResult()`, which only returns `getValue()`. The function classes are moving to a common vocabulary: `children`, `withChildren`, `getValue` for unchecked evaluation and `getFormulaValue` for checked evaluation. `GetExternalFunction` already calls `children[0].getFormulaValue()`, so the node has to answer to that name. I'm renaming the method, not adding an alias, so the node follows the same contract as the functions and operators. It keeps delegating to `getValue()`. Any remaining callers of `getResult` still need a look.

The node also needs per-reference settings that the parser or the external-lookup code can set. I'm storing them in small fields. `setLinked` and `setExternal` both write the same list-only flag, because they describe one state. Cross-form deferral reuses the existing locked flag through `setLocked` and `isLocked`, and the form index reuses `setRowIndex`, so I don't add more state than needed. One-way is kept in the cleared flag and backwards in the forced flag. `setBackwards` takes a `Boolean` and treats null as false. The row position starts at -1, meaning no row is bound yet.

A test should check these things:
- `getFormulaValue` equals `getValue`.
- `setBackwards(null)` leaves `isForced` false.
- `setExternal(false)` after `setLinked(true)` clears `isListOnly`.
- `setCrossForm` shows up in both `isDeferred` and `isLocked`.
- `setFormIndex` is readable through the row-index accessor.
- `setSingleArg(true)` makes `isRowBound` true.
- `getRowPosition` starts at -1 and round-trips through `setRowPosition`.